The Realm DAO classes in the db package, LibraryDaoImpl among them, can only be built by hand. Each caller has to create the DAO and pass it a Realm. I want the dependency injection graph to provide these DAOs, so consumers can ask for them instead of wiring them by hand.

Right now LibraryDaoImpl and the other DAOs (TeamDao, SortDao, MatchDao, LibraryDao and the rest) each have a plain primary constructor that takes a Realm. Some of them write the constructor keyword explicitly, with no annotation. The injector has no way to build them, so a module would need a provider method for each DAO. The simplest fix is to put javax.inject's @Inject on every primary constructor and import it. The injector can then build any DAO as long as the graph can supply a Realm. Writing per-DAO provider methods would work too, but it adds boilerplate that has to be kept in sync by hand. None of the DAO behaviour changes.

Each DAO is tied to its Realm's thread, and LibraryDaoImpl closes its Realm in close(). That means the way Realm is provided and scoped still needs a check, probably in a module elsewhere. Two risks need care. A shared singleton Realm closed by LibraryDaoImpl would break every other DAO holding it. A Realm provided on the wrong thread would fail when used. A test should pin down that the graph can resolve each DAO, and that LibraryDaoImpl gets a Realm it is allowed to close.